The border drawn around the clip mask in ClipMaskView always comes out as a solid white line, even though the view is meant to render it as a dashed outline using its configured dash width and gap. The border should appear dashed, as designed.

Right now the border pass in onDraw resets the paint, switches it to STROKE with strokeWidth, and sets the path effect to a bare new PathEffect(). A plain PathEffect does nothing to the geometry, so the white stroke over the path is continuous. The dashWidth and dashGap values the view already holds, probably read from attributes, have no effect on what gets drawn.

The fix is to give the paint a DashPathEffect built from an interval array of dashWidth then dashGap, with a phase of 0. DashPathEffect is the standard way to dash a stroked Path, and keeping it on the same paint after the reset keeps the mask fill free of dashing. The now-unused PathEffect import gets swapped for DashPathEffect. I still need to check how dashWidth and dashGap are defaulted, because if both are zero the effect may draw nothing. A test should check that the border paint carries a DashPathEffect with those intervals.